On the exercise result screen, the list of wrong answers is display-only as far as anyone checks. Tapping a wrong question should open that question's review page. The page should show what the user chose, which may be nothing, and the correct answer. That review is the whole point of listing wrong questions after a test.

The exercise journey test should walk this path and pin the review's answer line. The test's list lookups should use the concrete list and grid types the screens actually contain.

The exercise journey test already goes through the full flow. It opens the exercise list from the left menu, answers a paper, and looks at the answer card, where the first judge item is answered and the second is open. It then reaches the result screen and checks the counts "40", "03" and "02". It reads the first wrong row, "电气设备着火时可以直接用水扑救。|", and then switches to the correct tab. Nothing checks what happens when a wrong row is tapped, so the review from the result screen can break without anyone noticing.

I want the test to tap that wrong row and land on ExerciseDetailActivity. The row at position 1 comes right after the header. I build it with the adapter's getView and call performClick on the row view itself, not performItemClick on the list. That means the row has to carry its own click handling. If the result adapter only relies on an item click listener, it needs a look and probably a change, along with whatever extras ExerciseDetailActivity needs to show the right question.

On the review page I check the first answer line. The expected text is "您的选择： 正确答案：B". Before comparing, I fold every run of whitespace and no-break spaces into a single space. The screen probably pads the line with non-breaking spaces or newlines, and I don't want the assertion tied to that layout detail. The "choice" part is empty, which is probably because this judge question was the one left open. That empty choice is an edge case worth pinning: an unanswered question must still render the label cleanly and still show the correct answer. To read the line, the test reaches into the activity's answerViews array, so the activity has to expose those views at package level. I prefer that to hunting by id inside a dynamically built layout.

After the review opens, the test goes back to the result activity it still holds and clicks the correct tab, as before. Opening the detail must therefore not finish or reset the result screen. Reusing the same `wrong` reference also shows the tab switch still swaps that list's adapter.

Separately, every list lookup in this test is typed as AdapterView<?>. The views behind these ids are plain lists, plus a grid for the judge answer card. Typing them as ListView, and as GridView for gridAnswerCardJudge, says exactly what each screen contains. It also avoids inferring the generic findViewById into a wildcard type. The new documents test types its list the same way, so this keeps the tests consistent. It's only a typing change: the rows helper and the getAdapter and getView calls behave the same, since both types are AdapterView subclasses and ViewGroups.

The new assertion pins three things: tapping a wrong row starts the detail activity, the review names the correct answer for that question, and an empty choice doesn't break the line. The existing assertions keep the list contents and the tab switch covered.